The presentation manager has fallen out of step with the presentation models and the base controller. Checking an item's display conditions, copying the hybrid parent flags and the debug callback should all work the way the rest of the presentation code now does. The app's debug callback should also be able to receive "no value" instead of only true or false. Without this the module does not fit together, and the host app cannot express an unset debug state.

Right now, when the manager walks its models, it uses a free-standing isConditionPassed(model, history) helper to decide whether a presentation can show. The base controller is switching to asking the item itself, as presentationItem.isConditionPassed(history). I want the manager to use that same form, so both paths share one entry point and cannot drift apart. The existing history lookup through getHistory(model.presentationName) still feeds it, so behaviour should stay the same. The hybrid block still copies parent_skip_long_content and parent_include_bottom_inset into a fresh ParentProcessField before the veto callback sees them, but the field names there become isParentSkipLongContent and isParentIncludeBottomInset. I still need to confirm that ParentProcessField defines those names and that every reader of the old names is updated.

The debug callback changes from (Boolean) -> Boolean to (Boolean?) -> Boolean, both on the lateinit property and on the init parameter, so the two types match. A caller can then pass null, probably meaning "not decided, let the host answer". Any host code that currently supplies a callback typed on a non-null Boolean has to be adjusted, and call sites that pass a value need checking. A test should show that condition evaluation gives the same result through the item as it did through the old helper. It should also check that both hybrid flags reach the callback unchanged, and that a null debug argument is accepted without an exception.